NotesTest clears the app's static database session and signed-in user before each test using its own reflection helper. This duplicates reset logic that other screen tests probably need as well, and the copies can drift apart when the statics change. The notes tests should reset app state the same shared way as the other screen tests, so that a new static only has to be handled in one place.

Right now the @Before method in NotesTest walks the fields "instance", "daoMaster" and "daoSession" on AppSystem and "currentUser" on UserManager, and nulls each one through a private setStatic helper built on java.lang.reflect.Field. Only then does it call signUp. The comment there explains why: the app keeps its database session and user in statics, so without the reset a test would inherit the previous test's closed database and signed-in user. The logic is correct. The problem is that it lives only in this class. ScreensTest in the net package evidently needs the same reset, and I am relying on ScreensTest.resetStatics() already existing there with the same effect. That still needs a look before I switch over.

I will replace the loop and the helper with a call to ScreensTest.resetStatics(), still placed before signUp("13811112222", "abc123"), and delete setStatic. After that the AppSystem, UserManager and Field imports are unused, and ScreensTest needs an import. The @After method that closes the DaoSession database stays as it is. I also need to confirm that resetStatics clears exactly those four fields and throws nothing beyond what signIn already declares. The check that matters is that the notes tests still pass when run in sequence. That would show that each test gets a fresh session and no leftover user.